In the consulting chat screen, hiding the soft keyboard can crash the app with a null pointer exception. This happens when no view holds focus at that moment. Hiding the keyboard in these paths should never crash, whether or not anything is focused.

In two places, one near the menu and recorder hiding logic and one inside a later listener, the code checks `inputMethodManager.isActive()`. It then calls `getCurrentFocus()` and passes `focus.getWindowToken()` to `hideSoftInputFromWindow`. `getCurrentFocus()` can return null when no view in the window is focused, for example right after `inputEdit.clearFocus()` in the second spot. In that case the token lookup throws. `isActive()` does not guard against this.

Rather than adding a null check on `focus`, I'll take the window token from `inputEdit` directly. It is always non-null here, and any view attached to the window gives the same token, so the keyboard is still dismissed. The `HIDE_NOT_ALWAYS` flag stays as it is. If `inputEdit` were somehow detached, its token would probably be null, and the hide call would just do nothing instead of throwing. A test should trigger both paths while no view has focus and check that the keyboard hides without a crash.